When a member who is not the group admin chooses to leave a group from the group detail screen, the confirmation dialog shows the wrong text: it is the message meant for the admin. The chat list uses a generic label instead of a proper message. Members should see the member message and admins the admin one, on both screens. Picking a group photo from the gallery should also not leave files open when copying fails.

In this activity, `dialogMessage` is chosen when the delete item is prepared from `chat.getAdmin()`. A non-admin gets `group_count_message`, which is not a leave-confirmation text. Then `exitEndRemoveGroup` sets `dialogMessage` to `remove_group_message_admin` every time before building the dialog, so whatever was chosen is thrown away. I will drop that overwrite so the role-based choice holds, and give non-admins `remove_group_message`. The admin branch probably sets the admin message already; I still need to check that, or admins lose their text. The chat list does the same check, but returns `muc_delete` for members. It should return `remove_group_message` so both screens agree.

For the gallery copy in request code 1, the streams are opened as plain locals. If `copyStream` throws, or the `FileOutputStream` constructor fails, the `close()` calls are skipped and the streams stay open. Try-with-resources closes them on every path. The explicit closes that remain are redundant but harmless. The other image pickers get the same treatment. A test should open the leave dialog as a member and as the admin, and check that each sees its own message.